The HUD bar layer that draws health bars over monsters, summons and players still uses the old asset accessor and the old hit-point getters. The settings now expose sprite data through a separate sprites accessor, and entities report health under new names. Until this file uses the same names as the other overlay renderers, the client does not build against the updated data and entity classes. The wanted outcome is that bars keep drawing exactly as before: same sizes, same colour ratios, same party marking.

Today the bar layer imports an `Assets` type and fetches it with `context.getSettings().getAssets()`. It does this once in `drawEntityBars`, which stores it in a local, and again inside each of `drawMonsterBar`, `drawSummonBar` and `drawPlayerBars`, where it is passed to `EntityPlacement.fillSize` to fill `this.bounds`. The health ratios come from `getHp()` and `getMaxHp()` on monsters and pets, and from `getHp()` on the player divided by `BarColors.maxHp(level, vocation)`. The settings and entity classes have moved to a `GameData.Sprites` accessor named `sprites()` and to `getHealth()` / `getMaxHealth()`, so this file is now out of step.

This is a rename, not a change in behaviour. I am keeping the local variable name `assets` with its new type, because the other renderers do the same and it keeps the edit small. I could pull the sprites into a field so I fetch them only once, but the neighbouring layers still call `sprites()` inline. Matching them is easier to review, and a small tidy-up like that belongs in its own change. The player's max health still comes from `BarColors.maxHp`, not from the entity, so I leave that call alone and only rename the current-health getter.

The ratio stays float division, so a zero max still gives infinity or NaN rather than an exception, as the existing comment says. I must keep the cast on the numerator so the new getters cannot turn it into integer division. The pooled-vector comment and the focus-mode early return are not affected. The other overlay renderers need the same edit: the guide arrow, icon, animated sprite, status icon and shadow layers. In some of them the old `measure`/`project`/`loadSize` calls become `fillSize`/`fillPosition`, and `Visibility.alpha` becomes `EntityVisibility.alphaFor`. Any remaining callers of the old names elsewhere probably still need a search.

A test should pin the ratio that `drawMonsterBar` and `drawSummonBar` pass to `BarColors.forRatio`, for a known health and max health. It should also check that the player bar width still equals the width that `fillSize` produces from the sprites. A zero-max monster case is worth keeping, so we notice if the division semantics ever change.